TimeUtils.getDetailDateTime formats times with a 12-hour clock and no AM/PM marker, so a 2:05 PM timestamp comes out as 02:05:09 and is indistinguishable from the morning. Detailed date-time strings should use a 24-hour clock so afternoon times read correctly.

Right now getDetailDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so every afternoon time collapses onto its morning twin. The Javadoc repeats the same pattern. The fix is to switch the hour field to HH (0–23) in both the pattern and the doc comment. Adding an AM/PM marker instead would also remove the ambiguity, but it would change the output's shape and its length for any caller that parses or compares these strings, so 24-hour is the smaller change. Midnight then formats as 00 rather than 12. Other format helpers in TimeUtils may use hh too, and that still needs a look.

In UtilTest I will add a test that parses "2026-12-18 14:05:09" with the same 24-hour pattern in the default time zone. It then asserts that getDetailDateTime returns exactly that string, which pins down that 14 does not become 02.